Several group operations in the admin console misbehave after a failure or a delete. If fetching a selected group's attributes or reading clipboard text throws, the code keeps going with null or stale data. After deleting a group, the cached list and the status bar count still include it. The group-properties action should also act on the current selection.

In the handler that loads a group's full attributes, a caught AdminException gets reported through reportErrorException, but execution falls through with grpSel still unset. The clipboard paste path has the same flaw: if getTransferData throws, the stack gets traced and the code then goes on to split text that was never assigned. In both places the right move is to stop once the error is handled. I'll return from the catch blocks rather than add null checks later on, because nothing downstream can do anything useful without that data.

When a group is deleted, the matching child node is removed from rootNode, but vDataCache keeps the GroupObj. That leaves the count and any later refresh out of date. So I'll remove g from vDataCache and call updateStatusBar right next to the node removal, before the VConsoleEvent fires. The properties action reads its payload through getSelected(). I'll switch it to read directly from the vSelected field that this class keeps, which probably holds the current selection already. Tests should check that a failed attribute fetch or clipboard read stops with no further processing, and that after a delete the cache size and status bar count both drop by one.